The result-set constructors of ScanImpl, TypeImpl and TypeInfoImpl cast the value returned by XmlBeanBase.convert to a boxed type (Integer, Long, Boolean) before passing it to ObjectColumn. This affects SCAN_SIZE, BYTE_SIZE, CHECKSUM, DEPENDENCY_LOADED and DECLARING_TYPE. The casts add noise, may trigger redundant-cast warnings, and would fail at load time if convert ever returned another type than the one asserted. The converted value should reach the column as is, and loading rows from a ResultSet should behave the same as it does now.

In ScanImpl(ResultSet rs), each optional column is checked with Column.hasColumn. If it is present, the code builds an ObjectColumn with the column name, its class field (scanSizeClass, byteSizeClass, checksumClass or dependencyLoadedClass), false, and an initial value. That value is XmlBeanBase.convert(rs.getObject(...), "java.lang.X") with an explicit cast in front: Integer for SCAN_SIZE, Long for BYTE_SIZE and CHECKSUM, Boolean for DEPENDENCY_LOADED. TypeImpl and TypeInfoImpl do the same for DECLARING_TYPE, but spell the cast out as java.lang.Integer. ObjectColumn is an object-valued column, so its value parameter is probably typed as Object, or as something convert's return type already satisfies. If so, the cast does nothing at compile time. At runtime it only checks the converted value against a type the column does not need.

The simplest fix is to delete the casts and pass convert's result straight through. The target type name is still given to convert, so the conversion itself stays the same. The column's class and setSqlType calls (TIMESTAMP, BIGINT and so on) stay as they are. I could instead make convert generic so the cast becomes type-safe, but that would touch a shared helper and every caller for no real gain here. I still need to confirm the parameter type of the ObjectColumn constructor so the code compiles without the casts. I also need to check whether the ObjectColumn constructor is overloaded so that removing the cast picks a different constructor.

Edge cases: a null from rs.getObject goes through convert, and the cast never rejected null, so that path is unaffected. If convert returns an unexpected type, the cast used to throw ClassCastException in the constructor; now the value would be stored as is. That is a behaviour change worth noting, though it only matters if convert misbehaves. The same edit applies to the DECLARING_TYPE constructors in TypeImpl and TypeInfoImpl. A test should load each class from a ResultSet with these columns present, absent, and set to NULL, and check that the stored values and their types match convert's output.